The Volley error callbacks in SearchActivity start with a check of `SearchActivity.this == null`, in the movie, TV and cast list requests. A qualified `this` can never be null, so the check is dead code that suggests a guard that is not there. Remove it from all three callbacks, and leave their error handling working as it does now.

Each of the three error listeners in SearchActivity begins by testing `SearchActivity.this == null` and returning early if it is. An outer instance reference inside an anonymous inner class can never be null, so the test is always false. The method always goes on to call `UiUtils.showConnectionError` and set its loaded flag, such as `tvListLoaded` or `castListLoaded`. The check does nothing except make a reader think the activity's lifetime is being handled. I am deleting it from all three listeners. I am not swapping it for a real lifecycle check like `isFinishing()`, because that would change behaviour: the loaded flags have to be set even on failure so that the progress indicator clears. That choice belongs in its own change.

Behaviour stays the same, so tests only need to confirm that an error response still shows the connection error and marks its list as loaded. Other activities probably have the same dead pattern, and they are worth a look separately.